The sound store's stream limit is named as if it capped the number of loaded sounds, when it actually limits how many streams the SoundPool can play at once. A redundant local copy also obscures this. The name should match what the value controls, so readers aren't misled.

Right now SoundStore declares a constant MAX_SOUNDS set to 1. The constructor copies it into a local maxStream and passes that as the first argument to new SoundPool(..., AudioManager.STREAM_MUSIC, 0). That first argument is the maximum number of simultaneous streams, not a cap on how many sounds can be loaded, so MAX_SOUNDS suggests a limit that isn't there. The local variable only exists to rename the constant at the call site, which hints that the constant's own name is wrong.

I'll rename the constant to MAX_STREAMS and pass it straight to the SoundPool constructor, dropping the local. Keeping MAX_SOUNDS and just commenting it would leave the confusion in place. The value stays 1 and the constructor arguments are unchanged, so behaviour doesn't change. The constant is private, but any other references to MAX_SOUNDS in this class still need checking. No new test is needed beyond confirming the class compiles and playback works as before.